The room's ranking panel has no check that it orders people by how much they spent on gifts. It could just as well order by how many gifts they sent, or by arrival, and nobody would notice. I want a check that the biggest spender comes first even when someone else sent more gifts.

This test class already drives a real room: it goes home, enters the room and works the follow button. Nothing here opens the ranking through its button, id_fl_rank, and reads the order it shows. To tell spending apart from gift count, I set up two givers through the gives helper. Bob sends two of item 201, and Carl sends one of item 202. I still need to confirm in the backend that item 202 costs more than twice item 201, so that Carl spent more despite sending fewer. If the screen then puts Carl above Bob, it is ranking by amount spent. An order by count would put Bob first.

The ranking probably loads from the network after the click. So I wait until the slice shown is visible and its text already has Bob in it, and only then read it. The slice is oddly named emojiSlice, and it is unclear why. The check needs Carl present and Carl's position before Bob's, so a missing Carl fails plainly. The assertion message carries the whole ranking text, so a failure shows what the screen held.